The home screen and the My library screen have a header carousel that should sit below the toolbar and above the content rows. Today nothing checks that it actually lays out that way at a realistic phone size. It could collapse to zero height, overlap the toolbar, or push into the rows without any test failing. We want tests that pin this layout down on a real-sized screen.

HomeActivityTest already checks the highlight rows, including horizontal placement of items in the movies row via getLocationOnScreen. It never looks at the header carousel (R.id.headerCarousel) relative to the toolbar and highlights_recyclerview. Robolectric's default graphics mode probably gives unreliable measurements. So I'll run the new test with GraphicsMode NATIVE and a fixed qualifier, w411dp-h891dp-port-420dpi, so that heights and screen positions are real. I'll reach the signed-in home with SignedIn.home(), then wait until "Now" is shown. My reading is that "Now" is the first carousel item from data.json's homeHeader, which means the carousel has bound data.

The test asserts four things. The carousel and its first child both have non-zero height. The carousel's top is at or below the toolbar's bottom. The carousel's bottom is at or above the rows' top. The rows have height. I'm using inclusive inequalities rather than exact equalities so that margins and padding don't break the test.

The My library screen gets a matching test in MyLibraryFragmentTest. That screen only loads its header when the refresh time arrives, so the test calls loadHeader(false) directly. It then polls until the carousel has children and "Movies" appears in the rows, and checks the same ordering.